Several problems in the Zego stream implementation need fixing. Turning media side info on has no effect, because the side-info flags always come out disabled. The media player is never fully released: teardown of the stream object leaves it alive, and resetting it elsewhere stops it without uninitialising it. Playing the first stream reports onPlayStreamSuccess twice, and can crash if the stream callback is already null. Push retries after a stream has published successfully do nothing, so a dropped publish is never recovered. Each of these should behave correctly.

The method that takes an `enable` argument rebuilds `zegoMediaSideInfo` on every call, as its comment says. It then calls `setMediaSideFlags(false, false, 0)` no matter what was asked, so enabling side info silently leaves it off. That call should pass `enable` through. In the same method, the block that tears down `mZegoMediaPlayer` pauses and stops it, detaches the indexed event callback and drops the reference. It never calls `uninit`, so the native player is probably leaked each time it is reset. I'll add `uninit` after the callback is detached. That keeps events from arriving while the player is being destroyed.

The teardown path that clears `listQuality` and then logs out of the room never touches the media player at all. I'll release it there in the same order: stop, detach callback, uninit, null. I'll do this before the room is logged out, and guard it with a null check so a player that was never created is fine. I'm leaving out the `pause` that the other path uses because `stop` should be enough. That is worth confirming against the SDK.

In the first-frame handler, a stream found in the current-stream lookup fires `onPlayStreamSuccess` through its own `mFirstFrame` flag. That call has no null check on `mStreamCallback`, unlike the code just below it, so it needs one. Then the instance-wide `mFirstFrame` fires `onPlayStreamSuccess` again for the very first frame, so the first stream reports success twice. The obvious alternative is to drop the instance-wide success call entirely. But it is the only path that reports streams that aren't in the current map. So I'll keep it and make it call `onPlayStreamSuccess` only when `liveStream` is null. The instance flag still latches on the first frame, and the APM first-frame timing still reports once when the main stream is a play stream. That part is unchanged.

On push success, the id is removed from `mStreamArrays` so that `loginStartStream` stops republishing it. But `onPushRetry` looks only in `mStreamArrays`, so any retry after a successful publish finds nothing and quietly gives up. Putting the id back in `mStreamArrays` would bring back the unwanted republish on login. So the retry should fall back to `mCurrentStreamMaps` when `mStreamArrays` has no entry. The comment at the removal site has to change to say so. I still need to check that a stream that was deliberately stopped is taken out of `mCurrentStreamMaps`. Otherwise a late retry could republish it.

Tests should cover several things. Enabling side info should produce side-info flags with the first flag true. Destroying the object, and resetting the player, should each call `uninit` exactly once. With two play streams, each in the current map, each should get exactly one `onPlayStreamSuccess`. A frame for a stream outside the map, arriving before any other, should also get one. A null stream callback must not throw. After a push success followed by a retry, `invokePublish` should be called again for that stream.